The import block at the top of this activity is out of order. The com.example.gaps imports (adapters, location, domain, services) are interleaved with the in.welratro.parent imports, so the block does not follow the project's usual grouped, alphabetical layout. This makes the file harder to scan and produces noisy diffs whenever someone's IDE reorganizes imports. The imports should be grouped and sorted consistently, with no change in behaviour.

Today the imports after the butterknife lines mix two package families. BaseNavigationActivity sits between CalendarService and the com.example.gaps adapters, and TextViewAwesomeWebFont sits before AppUtil. Within the com.example.gaps run, SimpleLocation also sits out of alphabetical order. Nothing is broken at compile time; the problem is readability and churn. I will pull the six com.example.gaps imports into their own block, sorted alphabetically, and separate it from the in.welratro.parent block with a blank line. In the in.welratro.parent block, AppUtil then comes before view.base.BaseNavigationActivity and view.customview.TextViewAwesomeWebFont. The java.* imports stay where they are.

I am reordering, not removing, because I can't be sure every import is unused without checking the file body, so the set of imports stays exactly the same. The other files touched alongside this one probably get the same cleanup and deserve a quick look for consistency. No test can pin down ordering. Beyond a clean build, the only check is that the set of imported names is unchanged, so nothing is dropped or duplicated.